The circle list screen no longer builds against the shared code it depends on. The user session class now lives under a different package, and the circle event contract, the list adapter's load-more callback and the like events have been reworked across the app. This fragment still refers to the old names throughout. It should be brought in line with those shared definitions so the app compiles again. Every action must still send the same arguments with the same login checks: shield, like, tread, favourite, delete, video click and load more. Like-event updates must behave as before.

Right now CircleListFragment imports UserSession from the common.user package. It implements CircleEventContract.CircleEventView and holds a CircleEventContract.CircleEventPresenter. Its click handlers call presenter methods named for what they do: shieldCircle, treadCircle, likeCircle, onVideoClick, favoriteCircle and deleteCircle. It overrides onLoadMoreRequested from BaseRecycleAdapter.OnLoadMoreListener. setPresenter takes an Object and casts it. The like-event handlers read likeEvent.isLikes and event.isLike. All of these refer to shared definitions that other parts of the project have reshaped, so this file stops compiling.

The fix is to follow those shared definitions rather than bend them back. UserSession now comes from common.account, which the sibling screens are also switching to. The contract is now declared so that the fragment implements CircleEventPresenter and keeps a CircleEventView reference. The methods it calls on that reference are loadPage, publishReply, publishTopic, updateProfile, toggleLike and loadDetail. Mapped onto the old calls in order, they take over shield, tread, like, video click, favourite and delete. The other screens make the same substitutions: publishTopic for like, publishReply for tread, toggleLike for favourite. That suggests this is the agreed mapping and not a local choice. The names are unclear and do not describe the actions, and the swapped View/Presenter roles are odd too. I match them here, but both deserve a separate look at the contract itself, not a local workaround.

The alternative the code suggests is to keep the old interface and method names and add an adapter layer in this fragment. That would mean this screen alone disagreeing with HomeRecommendFragment, MineDynamicActivity and UserCircleFragment, which all move to the same names. Aligning with the shared contract keeps them consistent.

Behaviour must not drift. Each call keeps its argument list and order. Shield still passes the shield entity's id, type and position. Like and tread still pass mod id, topic id, the current flag, uid, pic_url and position. The login gates stay: when logged out, the user is sent to LoginActivity. The mutual exclusion between like and tread stays, along with its "内容已被点赞" and "内容已被点踩" toasts. The video click still hands off to Navigator.showVideoPlayer after notifying the presenter. setPresenter becomes typed to CircleEventView, so the cast inside it is now redundant but harmless.

Load more is now onLoadMore. Its body is untouched, so type 0 still calls onCircleMemberAction with groupId and 0. The two event handlers copy likeStatus instead of isLikes or isLike, still alongside the counts and with no arithmetic. One thing still needs checking: the flag keeps the same string form ("0" versus otherwise) that the like/tread checks compare against. Otherwise an item liked elsewhere could be judged wrongly here.

A test should first confirm the module compiles against the new contract and listener. Beyond that, it should check that tapping like on an untreaded item while logged in invokes publishTopic with the entity's fields and position in order. Tread should invoke publishReply the same way, and shield, favourite, delete and video click should reach their mapped methods. When logged out, each of these except video click should open LoginActivity and make no presenter call. onLoadMore with type 0 should send groupId and 0. A like event and a comment like event should update the matching item's flag and count and refresh the adapter.